In VEFragment, the two horizontal and vertical lists are held in fields named recyclerView1 and recyclerView2, with adapters adapter1 and adapter2. These names say nothing about what each list shows, so the refresh and paging code is hard to follow. Rename them after their content, active users and daily selection, without any change to how the screen behaves or to the layout ids.

Today VEFragment binds R.id.recyclerView1 and R.id.recyclerView2 into fields called recyclerView1 and recyclerView2. The banner callback fills adapter1 with model.getData().getActive(). The daily-selection paging code calls notifyDataSetChanged or notifyItemRangeInserted on adapter2, and onRefresh clears the list in place. The numbered names make it easy to touch the wrong list. I am renaming the views to rvActiveUsers and rvDailySelection, and the adapters to activeUserAdapter and dailySelectionAdapter. The XML ids recyclerView1 and recyclerView2 stay as they are, so no layout file has to change. That keeps the change to Java only.

The ViewBinding class assigns target fields by name, so it must change together with the fragment. Both the findRequiredViewAsType assignments and the nulling in unbind need the new field names. The "field '…'" description string also needs updating, so that the error for a missing view names the real field. The R.id arguments stay the same. The comments in onCreateView and onRefresh that name adapter1 and adapter2 need updating too. I will grep for any leftover references, for example in initRecyclerView and initView. The test is simply that the project compiles and both lists still bind, fill and refresh as they did before.